On the free talk screen, the "create a scenario" view appears but does nothing useful. Tapping a topic, situation or difficulty, confirming, redoing, typing or speaking an answer, or using the line play and translate actions is ignored. The view also never reflects the session's progress, because it redraws without fresh data. The create view's answers should reach the free talk session, and the view should redraw from the session each time the screen renders. That includes showing a ready-made scenario on its own when it did not come from the wizard. Without this, users cannot build a scenario.

Right now FreeTalkActivity builds the create view (a TutorChatView), adds it to its holder, and moves straight on to wiring the entry view. None of the create view's callbacks are set. onPickTopic, onPickSituation, onRetrySituations, onPickDifficulty, onChangeDifficulty, onConfirm, onRedo, onSubmitText, onMic, onSendRecording and onCancelRecording all stay null. CallbackAction skips a null callback without error, so every tap is silently dropped. In the render path, when the session is not chatting, the activity calls createView.renderState() but never hands the view a new state. The view therefore redraws whatever it last held, which is nothing derived from the session.

The view's callback fields are changing to plain Kotlin Function0 and Function1 types, so I can assign lambdas that return Unit.INSTANCE directly. Several actions probably need the activity's own context, such as the mic, submitting text, sending a recording, confirming, picking a topic and playing or translating a line. For those I reuse the existing FreeTalkActionHandler and FreeTalkActionInvoker dispatchers with their mode numbers, as the entry view already does. That way the create view shares the same paths instead of getting duplicate logic. The numbers are opaque, so each one still needs a check that it routes where I expect. Apart from cancelling a recording, the rest only forward to the session, so I keep them as short inline lambdas. Each reads getViewModel().session and does nothing when it is null.

Some edge cases need explicit handling. Retrying the situation list only makes sense once a topic is chosen, so it calls loadSituations only when session.draft.topicKey is non-null. Redo restarts the wizard with startCreate(null), but it must not fire while session.starting is true, or a second request would race the first. Cancelling a recording has to stop the recorder and also call setRecording(false) on the view, otherwise the answer bar stays in recording mode. Situation and difficulty callbacks receive an untyped argument. I cast it to FreeTalkSituation or DifficultyOption and pass on the situation or key. The translation toggle goes through session.toggleTranslation with a FreeTalkResponseMapper.

For the state, I add a method that builds a WizardConfig from the session and assign it to createView.state just before renderState(). The view then always draws from current session data. The config takes the tutor lookups from buildTutorCallbacks, the difficulty options, the pending scenario, the persona, the draft and the request generation. session.starting feeds both the flag that turns the choices off and the loading flag. The title falls back to an empty string when sessionSummary is null, and the topics fall back to an empty list when scenarioData is null. This keeps a half-loaded session from crashing the render.

The subtle field is the one that shows a scenario alone. It should be true only when the phase is CONFIRM and the draft has no topicKey, meaning the scenario was not made through the wizard. A scenario made through the wizard keeps the conversation around its confirm card.

A test should pin down several things. The config from a CONFIRM session without a topic shows the scenario alone, while one with a topic does not. A null summary gives an empty title, and null scenario data gives no topics. Redo is ignored while starting, and retry is ignored without a topic. Cancel clears the recording state. Picking a difficulty passes the option's key to selectDifficulty, and changing it passes the key to changeDifficulty.